The new-database test only checks that a CIM-10 diagnosis can be found by searching its French description. It does not check lookup by the code itself, and CCI codes are not searched at all. Users type codes directly, so a regression in code-based search would go unnoticed.

Right now NewDatabaseTest saves a CIM-10 diagnostic, J10, whose short French description is "Grippe, virus identifie". It then asserts that findFromViewInfo("grippe", false) returns it first. After that it saves a CCI code, 1.AA.13, and uses both in a Billing without ever searching for the CCI code. So description search for diagnostics is covered, but search by code is not, for either DAO. Staff usually type codes like "J10" or a CCI prefix, so those paths need coverage too.

I'll add two assertions next to the existing ones, with no production code changes. The first searches BaseDiagnosticCIM10DAO with the exact code "J10". The second searches BaseCciCodeDAO with the partial prefix "1.AA", which should return 1.AA.13 first. The partial prefix pins down prefix matching, not only exact matching. The dots in the code also test how the search treats them, which needs a look if the assertion fails. I keep the second argument false, as in the existing call.